The test helpers that simulate WeChat on the test device are duplicated. The Mine tests' shared base class has its own version, and the Today share test keeps a separate private copy. Other suites, including sign-in and payment flows outside the Mine package, cannot reuse them cleanly. I want one shared, package-independent way for any test to install WeChat, read what the app handed it, and send back its answers, so these scenarios stay consistent.

Today InviteTest inherits installWeChat() and sharedToWeChat() from MineTest. That base class also carries a long hex certificate constant and imports for WXPayEntryActivity, MMessageActV2 and PayResp, so it probably answers payments too. ShareTest has its own private installWeChat() that reads WX_APP_SIGNATURE from WXApiImplComm by reflection. So there are two copies of the same device setup, tied to class hierarchies. A test outside the Mine tab would have to extend MineTest or copy code again just to get WeChat. I'm pulling this into a final utility class, com.alvavio.dew.WeChat, with static install(), sharedPage(), assertAskedToSignIn(), grant() and pays(). I prefer that to pushing the helpers up into AppTest because WeChat is its own concern and any test can call it without inheriting anything. I take the certificate from the SDK's own field rather than keeping a second copy that could drift.

In InviteTest this means importing WeChat and swapping installWeChat() for WeChat.install() and sharedToWeChat() for WeChat.sharedPage(). The expected strings stay unchanged: "0 " or "1 " plus the link, with scene 0 a chat and 1 Moments. sharedPage() asserts that the next started activity targets com.tencent.mm, so a share that never reaches WeChat still fails loudly. MineTest loses its WeChat members, imports and doc mention, and ShareTest loses its private helper. Any other MineTest subclasses that use the payment answer still need a look so they move to WeChat.pays().